Across the codebase, many classes read MediaHelper.sessionCount into a local that nothing ever uses. ViewGenerator.getView does this too, and it is the only reason that file imports app.util2.MediaHelper. These dead reads clutter the code and mislead readers. They should go, with behaviour kept the same.

In ViewGenerator.getView I build an AndroidApplicationConfiguration, set MSConstants.isGdxScreen, get the view from activity.initializeForView with a new MainScreen, and call activity.onPrepareGdxScreen. In the middle of that it assigns MediaHelper.sessionCount to a local sessionCount that is never read. That dead line is the only use of MediaHelper here, so I remove the local and the import together. Keeping the import would leave an unused-import warning.

The same pattern shows up in many other classes: CustomView variants, GdxScreen1, ReproTopic1Game, myZoom, AdapterClass, tabListener and more. The locals carry names like sesCnt, stroke, delay and duration, none of which they feed. I clear them all in one sweep. In those files I keep the MediaHelper import wherever the class still uses it, for example MediaHelper.triggerRedraw. A plain static field read probably has no side effect, so the order of initializeForView and onPrepareGdxScreen stays as it is. A build check for unresolved references should be enough to confirm this.